Code that reads the current colour scheme through the palette local, or that needs the primary colour, the inactive (onSurfaceVariant) colour or the container colour, has no type to receive that scheme. The scheme the composer hands back is E_2, and E_2 must also be accepted wherever a palette is expected, so every caller sees one consistent object.

Today E_2 wraps the real ColorScheme and extends app.ui2.ThemeColors directly, so any value produced by E_2.of is only a ThemeColors. A new material.Palette layer exists to carry primary and inactive as packed longs, along with the real scheme that SurfaceColors.containerColor reads surfaceContainer from. UiComposer.consume(LocalKey) returns Z.E_2.of(...) for PaletteLocals.LOCAL_PALETTE. For that result to be usable as a Palette, E_2 itself has to be one. The simplest fix is to put Palette between ThemeColors and E_2, since Palette already extends ThemeColors. Wrapping E_2 in a separate Palette object would instead split one scheme into two objects. I also update the header comment so it describes the new chain.

One side effect: E_2 now computes primary twice, once as its field a and once as Palette's primary. Both come from real.primary, and it is probably worth checking that both pack to the same long. A test should consume LOCAL_PALETTE and check three things: the result is a Palette, its primary equals E_2.a, and inactive matches onSurfaceVariant.